In the request handler's user-resolution step, the reference held by the initiating-user field is replaced without releasing the previous one, so reference-counted objects can leak. Separately, the "Multiple users found" and "No user found" error messages print the wrapper instead of the actual user string, giving clients unreadable errors.

When the coroutine identifies the initiating user, it assigns `fixRequest.channel().getUser()` straight into `intConnectionUser`. If that field already holds a reference from an earlier pass through this step, the old value is simply overwritten. The file seems to follow a `References.cleanup` discipline, and other handlers now clean up session wrappers and await funcs in `finally` blocks, so the leak is probably real. The fix is to call `References.cleanup(intConnectionUser)` right before reassigning. This should be harmless when the field is still unset, but I still need to check how cleanup handles null. Cleaning up at the end of the coroutine instead would not cover repeated entries into this step.

The two bad-request messages concatenate `userStr`, which is an optional-like wrapper. Elsewhere the code already compares with `userStr.get()`, so using `.get()` in the messages is consistent and safe at those points. Tests should check that the error text contains the raw user string in both the multiple-match and no-match cases.